SudokuCanvas is littered with casts that do nothing: nulls cast to array types when fields are cleared, a byte cell value cast to int inside a comparison, ints cast to long before being passed to formatTime, and a long cast on the marquee scroll step. They add noise, make readers wonder whether a conversion is deliberate, and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all to behaviour: the same stats strings, the same hint-cell selection and the same marquee motion.

Right now releaseAll assigns (byte[][]) null to resData and (int[][]) null to resOffsets, even though a bare null works for any reference field. The hint loop picks between board.givens and (int) board.values in a conditional. A conditional with mixed numeric operands already goes through binary numeric promotion. Whatever type givens really is, the result is at least int before it is compared with > 0, so that cast changes nothing. In the statistics screen, totalTime[value], the local average and the local best are each cast to long before formatTime, which presumably takes a long. The marquee code adds (long) of an int expression to marqueeValue with +=.

Every one of these casts is a no-op. Passing an int where a long is expected widens implicitly through method invocation conversion. That is true for average and best, which are declared int in the lines I'm editing. totalTime is probably an int array too, and in any case the call compiles only if its element type widens to long. Compound assignment promotes the right-hand side to the type of marqueeValue. The 36L and 140L literals in the following comparison suggest marqueeValue is a long, and either way += converts implicitly. So I can delete the casts and leave the expressions as they are. I shouldn't rewrite anything else nearby. The StringBuffer concatenations and the ternary step (itemsAvailable ? -1 : 1) * 3 stay exactly as they are, so the sign and size of the step are unchanged.

One risk to check is overload resolution. If formatTime had an int overload as well as a long one, dropping the cast would quietly switch which one gets called. I'll look for other formatTime signatures before I commit to this. The casts are all in SudokuCanvas and removing them changes no types, so nothing else needs updating. A test can pin down that formatTime gives the same string for the stats values, that the marquee position sequence is the same after several frames, and that releaseAll still leaves resData and resOffsets null.